Several Robolectric tests start activities with buildActivity(...).setup().get() and never finish them. The WeatherActivity home screen in the browser test is one case. The MineSettingWeaActivity instances in the settings tests are others. These activities stay resumed after their test ends, so anything they registered or started can leak into later tests in the same run and make results depend on test order. Each test should take down every activity it starts once its assertions are done, the same way the settings test already takes down its home screen. Nothing the tests check should change.

Right now the settings test builds a WeatherActivity through an ActivityController. At the end it calls home.pause().stop().destroy(). The MineSettingWeaActivity it opens next comes from setup().get(), though, so the controller is thrown away straight away. That activity is left resumed. eachRowOpensItsScreen does the same thing inside a try/finally whose only cleanup is SessionManager.setToken(null). In the browser test, WeatherActivity is built with setup().get() and never torn down. Since the browser test polls for the theme icon with Thread.sleep, the home screen probably starts asynchronous work, which is another reason to destroy it.

The fix is to keep the ActivityController in a local variable, read the activity from controller.get() so the rest of each test stays the same, and finish with controller.pause().stop().destroy(). Keeping the controller is better than calling finish() on the activity, because finish() doesn't move Robolectric through the lifecycle callbacks. Driving the controller runs onPause, onStop and onDestroy, which is where the activity should release its work. The browser test needs an import of org.robolectric.android.controller.ActivityController. The settings test already uses ActivityController for its home screen, so it presumably imports it already.

Order matters in the first settings test. The settings screen opens on top of home, so I destroy it first and then home, in reverse order of creation. In eachRowOpensItsScreen I put the teardown at the end of the try block, not in the finally. That way a failed assertion still resets the token, and the teardown doesn't hide the original failure. The tests keep asserting what they assert now. They should also still pass when run in any order next to the other activity tests, with no state left over.